`finishTask` in `TypeAdapterHolder` fails when it asks the `GmsClient` for its bound service. The service lookup doesn't resolve correctly on the `GmsClient` type. Telemetry data needs to reach the service binder reliably so that task completion can go ahead.

Right now `finishTask` calls `getService()` straight on the `GmsClient` parameter and casts the result to `zai`, then hands the holder's target `TelemetryData` to `binder.zae`. The trouble is that `getService()` probably isn't available on `GmsClient` the way this call expects, or it resolves to the wrong overload. The method with the right signature sits on `BaseGmsClient`. I could change the parameter type of `finishTask` to `BaseGmsClient<*>`. That would ripple out to every caller, though, and callers in other files may be changing too. So I'll keep the signature as it is and cast `client` to `BaseGmsClient<*>` at the call site. That also means adding the `BaseGmsClient` import.

The cast assumes every `GmsClient` passed in really is a `BaseGmsClient`. If that doesn't hold, the cast throws, so the class hierarchy still needs a look. Using the star projection avoids committing to a specific service interface type. A test should pass a real client and check that `zae` receives the `TelemetryData` from `holder.target`.